The two-pass radio-effect conversion in MusicRadioUtils leaves its intermediate temporary audio file on disk after every run, whether it succeeds, fails or is cancelled. Over time these leftovers pile up and waste storage. The temporary file should be gone once the conversion ends in any way.

The radio effect runs MusicFormatUtils.convert twice. The first pass writes tmpFile at 8000 Hz, 12 kbps, mono. Its onFinish then converts tmpFile into dest at 48000 Hz, 320 kbps, stereo. None of the callbacks in either pass ever removes tmpFile, so it outlives the operation. If the first pass is cancelled or errors, a partial file may be left too. I delete tmpFile right before forwarding to the caller's onFFmpegRunListener in every terminal callback: onCancel and onError of the first pass, and onCancel, onError and onFinish of the second. The first pass's onFinish must not delete it, because the second pass reads it.

Deleting before forwarding means the caller sees a clean state by the time it reacts. I use a plain File.delete() and ignore its boolean result. A missing file, for example one the first pass never created, is harmless. A test should run success, error and cancel paths and assert tmpFile no longer exists while dest survives.